Several hashtag-related variables across the news and bookmark screens are misspelled as "hasTag" or "hasTagsList" instead of "hashTag". The misspelling reads like a boolean "has tag" check and confuses anyone working on the code. Spell them consistently as "hashTag" without changing behaviour.

In the news search fragment, the loop over mNewsTopList builds a local list named hasTagList. It fills it from each record's "hash_tags" array and passes it into the news object constructor. The name suggests a predicate rather than a list of HashTag objects. The same typo recurs as hasTagsList, hasTag and hasTagsListLocal in the bookmark adapter and in the hashtag list and bookmark fragments. I want one spelling everywhere, so this is a pure rename.

These are locals, fields and constructor parameters, so renaming them changes no behaviour. The empty-list fallback when "hash_tags" is unusable stays as it is. Fields such as hasTagsList in BookmarkHashTagFragment are package-visible, so other classes may refer to them. Those references need a search and probably a rename too. Log message strings like "hasTagsList: " can stay as text. No new test is needed. A compile plus the existing behaviour checks, such as records without tags getting an empty list, should cover it.